When several threads post work to the same worker handler at once, its pending-work count can drift and never return to zero after everything has run. Anything relying on that count to tell an idle worker from a busy one then misjudges it. The count must stay exact under concurrent posting.

Each WorkerHandler in WorkerHandlerPool tracks outstanding work in a `pending` field that goes up on post and down when the task runs on the looper thread. The trouble is probably that the update is a plain read-modify-write on an int. Posts from several threads race each other and the looper's decrement, so increments get lost. The count ends up off and may even stick below or above zero. The fix I want is to make the counter atomic rather than wrap post in a lock. An AtomicInteger or a volatile field updated through an updater keeps posting cheap. It also keeps the decrement on the looper lock-free. Readers of `pending` elsewhere in the pool probably need a look so they read it the new way.

The test should pin down exactly the lost-update case. I start the pool's threads and run four poster threads, each posting 50000 empty runnables to workers[0]. I join them, then poll for up to 5 seconds until `pending` reads 0 and assert it is 0. Afterwards I quit both workers' loopers so no threads leak. If the test reads `worker.pending` directly, the assertion has to match whatever type the field becomes.